The generated serializers for our usage and session models, including UsageAccount, open their structures through an unclear short method `a` on Decoder and Encoder instead of the standard `beginStructure`. Serialization should go through the standard entry point, with encoded and decoded output unchanged.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its composite writer from `encoder.a(serialDescriptor)`. Both are typed as the project's own `X4.a_2` and `X4.b_2`. That ties every serializer to an unclearly named method on the format classes. The same pattern appears in UsageWindow, FoldersResult, ToolCall, ContextUse, TokenHistory, TerminalSnapshot, UsageResult and TokenCounts, so I fix them all the same way, and further files probably need it too. I plan to call `beginStructure` and wrap its result with a static `of` factory on `X4.a_2` and `X4.b_2`. That keeps the local variable types, so the field loops and the `composite.x(...)` checks stay as they are. Retyping everything to the library interfaces would be a much wider change.

The main risk is the wrapper. It must forward element reads and writes, `x`, and the end-of-structure call without changing behaviour. Otherwise null fields could start being written or skipped differently. A test should round-trip UsageAccount with `name` null and non-null. It should also check that UsageWindow always writes `id` at index 0.